In the category list adapter, the bind step checks twice whether a category is expanded: once to set the topics container's visibility and again to decide whether to fill it. The duplicate check makes the code harder to read. It should be checked once and used for both, with unchanged behaviour.

Right now onBindViewHolder sets the icon, title and description. It then clears holder.topics and calls expanded.contains(category) twice: once to pick between View.VISIBLE and View.GONE, and once to guard the loop that inflates a TextView for each entry in category.getTopics(). The two calls ask the same question, so I'll read it once into a local boolean, open, and use that in both places. I don't want to reshape the expansion logic or cache the state on the holder. A local keeps the scope tight, and it still re-reads expanded on every bind, which matters because rows get recycled.

Behaviour should not change. Collapsed rows still end up with an empty container set to GONE, and expanded rows are still filled after removeAllViews. The tests alongside this are being moved onto shared Screens helpers, startMain and page, which return the activity and the current page's RecyclerView. A test could expand a category through that path and check that its topic rows appear, and that collapsing it hides them again.